An event that repeats monthly on the last weekday of the month, such as the last Friday, is what the custom repeat picker's 最后一周 option saves (BYDAY=-1FR). Opening such an event's detail page should work and should describe its rule as 每月的最后一个周五. The same should hold for other monthly-by-weekday rules and for weekly-interval rules, so the saved rule and what the user sees agree.

The custom repeat picker writes the last-week choice as a negative ordinal in BYDAY, and the detail screen reads the stored rrule back through RepeatMode built from EventRecurrence. The concern is that this read-back path probably does not handle a negative ordinal in a monthly BYDAY. It likely also mishandles a bare weekday with no ordinal ("every Friday of the month") and a weekly rule that has an interval but names no days. If so, the detail page either fails to open or shows a wrong description. I want RepeatMode to round-trip these rules unchanged, because the event gets saved again from that state. Saving back what was read must not rewrite the user's rule.

For the detail test I keep the real pieces in play. I clone the fixture's local event and set rrule to "FREQ=MONTHLY;BYDAY=-1FR". I save it through CalendarManager.saveEvent with OperationSpan.AllEvents, logged in as the owner. Then I open DetailActivity and assert the decor view shows 每月的最后一个周五. That exercises parsing and description end to end. At the unit level, I pin down three things: -1FR and plain FR survive RepeatMode then toEventRecurrence unchanged, and "FREQ=WEEKLY;INTERVAL=3" describes as 每3周的.